The analytics library that impression tracking depends on has renamed its event and scope fields, so the session impression tracking code no longer compiles. It needs to build against the new API and keep sending the same impression data as before.

Today the composable builds an ImpressionEvent once inside remember, passing eventName, context and params taken from impressionEventScope.data.params. Later, logImpressionEvent re-reads the params at log time inside scope.launch, because the block runs on every recomposition and may have updated them, then inserts the event through analyticsManager. The library now names these constructor arguments eventType, pageContext and ext, and the scope data exposes ext instead of params. So I only need to rename at the call sites. Behaviour stays the same: "impression" remains the event type, and action, source and sessionId are passed unchanged. The comment that later changes are not picked up still applies.

One thing I need to watch: in the log path the event's own mutable property is probably still called params, so I assign event.params from data.ext and leave the property name alone. I should check that in the library. Other files, such as BuzzUiAnalytics, need updates for other API changes. A test should confirm that the logged event carries the scope's ext as it is at log time, and not the snapshot taken when the event was created.